Several variable names in the game screens give no hint of their role, which makes the tap-and-sort logic and the score-saving code hard to follow. In the level fragment, the counter of values still to tap is called `xx`, the tapped cell's text is `ab`, and the stored start time is read into a variable named as if it held the last ten scores. The save-score screens misspell "username" as `useraname` and name the share bundle `aa`. These should get descriptive names. Behaviour, preference keys, intent action strings and bundle keys must stay exactly as they are.

In the level fragment, `xx` starts equal to `level`. The comment beside it already explains that it counts the values still to tap, and that `level - xx` indexes the next expected entry in `sorted_array`. Each correct tap decrements it, and the round ends when it reaches zero. Its name tells the reader none of this, so the comment is doing all the work. `ab` holds the text of the tapped cell, which is empty for a cleared cell. In both timer blocks, the value read from the "Starting_time" preference is stored in `last_ten_score_in_string`, which is simply wrong about what it holds.

My plan is a pure rename. `xx` becomes `left_to_tap`, and I update its comment to use the new name. `ab` becomes `tapped_value`, and the start-time local becomes `starting_time` in both places it appears. I could have rewritten the indexing as a count of values already tapped, which would read more directly as an index. That would change the arithmetic in the comparison and in the round-finished check, though, and I want no behavioural risk. Keeping the countdown and only naming it leaves `sorted_array[level - left_to_tap]` and the `left_to_tap == 0` check doing exactly what they did before.

The same problem shows up in `Save_Score` and `Save_Score_back`. Both use the field `useraname`, which I rename to `username` throughout, including the insert calls and the toast text in the back activity. In `Save_Score`, the share bundle `aa` becomes `share_values`. The key strings "VELUE_NAME", "VELUE_SCORE" and "VELUE_LEVEL" look misspelled, but the comment there says the receiving activity depends on them, so they stay as they are. The same goes for the "Starting_time" and "sorting_master" preference names and the intent action strings. Those are stored and passed values, not local identifiers.

I have to catch every reference, and missing one would simply fail to compile, which makes mistakes easy to see. These are fields and locals rather than public API. Still, I should check that nothing else in the project reads `xx` or `useraname` from outside the class. The two timer blocks are separate scopes, so naming both locals `starting_time` does not clash. The debug log tag "robin start value" stays unchanged.

Testing should confirm that nothing changed. Tapping values in ascending order should clear cells and advance the level once all of them are tapped, a wrong or empty tap should still take the miss path and cost a chance, and the elapsed time should still be computed from the stored start. Saving and sharing a score should insert the same row and pass the same bundle keys and values to the share activity.